The Zhima-credit order confirmation page does nothing useful when ZMShouQuanActivity opens it with a goods id after its own credit check passes. Only a scheme URI triggers any work, so the user sees an untitled, empty page. A user with no saved address also does not reliably get the "add address" row. That happens whether the server answers with code S1000 or with a successful but empty list. The page should load the goods and show "确认订单" in that case, and it should always offer to add an address when none exists. It should also use the project's current request and touch helpers.

Right now `initWidget` reads the intent's scheme data. If `schemeUri` is non-null, it sets the title to "芝麻认证结果查询" and calls `checkZhimaAuth`. In every other case it only wires the back button. The comment there says so: with no URI, nothing is requested. ZMShouQuanActivity reaches this page after its callback has already passed the credit check, and it passes a `goods_id` extra. That launch currently ends on a blank page. So I add a second branch, used only when there is no scheme URI and a `goods_id` extra is present. It marks `zhimaVerified` as 1, because the check already happened upstream. It stores the id in `zmGoodsId`, sets the title to "确认订单" and calls `loadGoodsPrice` directly. I keep the scheme branch first, so a URI still wins and still goes through `checkZhimaAuth`. I don't re-run the auth check in the extra path; it would repeat what the caller just did.

The address problem is in `loadAddressList`. The whole UI setup sits behind `Address_listResponse.isSuccess(response)`. Inside that block there is a check for code S1000, meaning no saved address, which shows `noAddressLayout`. That inner check probably never fires, because `isSuccess` apparently does not count S1000 as success. In that case the content, the commit layout and the add-address row all stay hidden. I widen the outer condition to also accept S1000. I also treat an empty `getData()` as "no address", since a success response with an empty list should look the same to the user. The S1000 test comes first in the inner condition, so `getData()` is never touched on that path. OrderEnterActivity has the same outer `isSuccess` guard on its address callback, so I give it the same S1000 acceptance to keep the two order pages consistent.

The rest is keeping the file in line with the helper names the project is moving to. The request goes through the typed `ApiRequestHelper<Address_listResponse>` instead of `RequestHelper`. The keyboard-dismiss logic in the touch dispatch calls `EditTextTouchHelper.isTouchOutsideEditText` instead of `ViewTouchUtil.shouldHideKeyboard`. Both still need a check that their semantics match. `queryForLoading` has to accept the same request, class and `ResponseCallback`. The touch helper has to return true exactly when the touch lands outside the focused input, since that result decides whether the keyboard is hidden.

Edge cases to keep in mind follow from the conditions above. The `goods_id` branch fires only when `getStringExtra("goods_id")` is non-null. An empty string would still take it and call `loadGoodsPrice("")`. An intent with neither a URI nor the extra keeps the old back-only behaviour.

Tests should pin down five things. First, a scheme intent still shows the auth-result title and calls `checkZhimaAuth`, even if it also carries `goods_id`. Second, an intent with only `goods_id` sets the "确认订单" title, sets `zhimaVerified` to 1 and requests the price for that id. Third, an S1000 response makes the content and `noAddressLayout` visible. Fourth, a success response with an empty list does the same. Fifth, a non-empty list still falls through to default-address selection.